Stopping a download that is in progress leaves the device's CPU wake lock held, which drains the battery. A late progress report can also flip the stopped item back to "downloading". A stopped download should release the lock, and the item should stay not downloaded.

DownloadItemTask is an AsyncTask. It takes mWakeLock while it downloads, and today it releases that lock only on the normal completion path, probably onPostExecute. A cancelled AsyncTask never gets onPostExecute; it gets onCancelled instead. Right now onCancelled only disconnects the connection and deletes the partial file, so the lock stays held. I release mWakeLock in onCancelled, null-safe, which matches how it is declared. I am not adding a release inside doInBackground on cancellation, because onCancelled is the single place that always runs on the main thread for a cancelled task. Separately, progress values that are still queued when the task is cancelled reach onProgressUpdate afterwards and set the status back to DOWNLOADING. I make onProgressUpdate return early when isCancelled is true.

There is a related case in DownloadManager. If a task is cancelled while its URL is being requested and the request then fails, downloadStopped would free the slot a second time, so it also needs to skip cancelled tasks. The test should stop an item while it is DOWNLOADING. It then checks three things: the latest wake lock is no longer held, the item stays DEFAULT after pumping for a while, and later queued downloads still finish one by one.